Users whose local store is at schema version 25 do not get the later fields (Company's useTaxInclusive, FeatureData's isCustomRoleEnabled and isUserAccessEnabled) when the store is opened at version 29. Their data then does not match the model. Every store at 25 should migrate through to 29.

The migration walks a version chain. Each step checks oldVersion, changes the schema, then increments oldVersion. The step that adds companyEmail and id to UserData ends by moving to 25. Version 25 itself changed no schema, so it probably has no step, and a store at 25 stops there. The steps for 26 to 28 never run, yet Realm still marks the file as 29. RealmStorageSetup opens the old "jurnal.db.realm" at 25 and the new store at realmVersion, so a store at exactly 25 is the normal case, not a rare one. I am adding an empty step for 25 that only increments, rather than renumbering the later steps, so the chain has no gap and the steps that already exist stay the same.

The class currently implements an interface imported as core.RealmMigration, and RealmStorageSetup constructs core.RealmMigration directly. I am importing io.realm.RealmMigration here and having RealmStorageSetup build DatabaseMigration in both configurations. Any other use of core.RealmMigration still needs a look. A Robolectric test should create a store at 25 that has Company and FeatureData, open it with DatabaseMigration at 29, and check that the three fields exist.